Every content click on the done page still increments a per-content counter in the "optimizer_done_page" preferences, but nothing reads that count. Stop writing this dead state on each click and keep only the analytics event, so the click path stays lean and there is no orphaned data.

Right now onContentClicked in DonePageContentBaseActivity opens Preferences "optimizer_done_page", builds a key of "PREF_KEY_CLICKED_COUNT_" plus getContentName(), reads it with a default of 0, and writes it back plus one. After that it fires the "DonePage_Content_Clicked" event with entrance, content name and origin. I want the counter gone and the event untouched. Once the counter is out, the Preferences import here has no use, and the Javadoc should say the method only logs. This fits the wider cleanup of unused getters on the ad loaders, AdError2, AnalyticsEvent, ConfigUpdater and ModuleActivator.

Before I drop the write I still need to search for readers of any key starting with "PREF_KEY_CLICKED_COUNT_" that build the name dynamically. Subclasses that override onContentClicked and call super keep working. Counts already stored on devices simply go stale. A test should check that a click still logs the event with the same parameters.